Pinching the chart horizontally is meant to zoom the time axis, and the zoom should stay where the user leaves it once both fingers lift. Nothing checks this today, so a change to the touch handling or the chart's animation could quietly break it. That would show up as the zoom not applying, or as the view springing back to its old span on release. I want an automated check that a two-finger spread on the chart zooms in and that the zoom level holds after the gesture ends.

The activity already handles touches on the chart. It probably keeps a target zoom (`H1`), an animated current span (`h1`) and a value that is settled when the gesture ends (`g1`). The names are unclear, so I will infer their roles from how they behave, not from what they are called. The existing tests in this class drive the app with single-finger `touch` and `press` helpers. There is no way yet to send a real two-pointer event, so I need a small helper. It builds a `MotionEvent` with two `PointerProperties` and `PointerCoords` (ids 0 and 1, same y, chosen x values) and dispatches it through the decor view, so the whole touch path runs.

The gesture needs data to zoom into, so I set `sampleRate` to 1, feed 1000 samples and wait until `X` passes 100. The first finger goes down at 10% of the chart width, halfway down the chart. The second pointer goes down 30% of the width further right and then moves another 30% out, which doubles the spread. I expect `H1` to be exactly 2 at that point. `h1` animates, so I wait until it is within 1 of 1000 rather than checking it at once.

Next I lift the second pointer and then the first. This order checks that `g1` takes the zoomed span. After `idle(100)`, `h1` must still equal that span. That guards against the view easing back to its pre-pinch span after release, which is the regression that matters most to users. No production code needs to change for this.